The fragment's pay button and embedded Stripe payment sheet still call the view model and sheet through old names that no longer match the renamed view-model and payment-sheet APIs, so it won't compile. It should use the new names while keeping click tracking and result handling unchanged.

Right now the pay-button handler tracks the payIxtaDor click event and then calls viewModel.onPayClicked(), and StripePaymentSheet is built with the named arguments viewData and listener. The view model now exposes the start of payment as onPaymentStart, and the sheet's parameters are now paymentSheetViewData and paymentCallback. The other fragments in the same rename sweep make the same kind of change: the dialog and button types are renamed, controllers becomes getControllers(), and PropagationPolicy.Mode becomes PropagationMode. So this is a matching name update, not a change in behaviour.

The click is still tracked before the view model is told, which the comment requires, and clearError stays as the second callback. The PaymentSheetResultListener still forwards to onPaymentResult. I use named arguments and not positional ones so that a reordering can't go unnoticed. A test should check that the tracking call comes before onPaymentStart and that sheet results still reach onPaymentResult.